The test aRefusedFavouriteChangeLeavesTheGuideAsItWas logs in as 13900000103, which probably collides with another test in the suite that uses that same account. Shared favourite state can then leak between tests and make this one unreliable. It should use its own user so its favourite counts depend on nothing else.

At present the test logs in with the phone number 13900000103. It also restores the token "token-13900000103" twice, each time after setting an expired token. It checks favourites(user, "commdityId", 4), first expecting it to become 1 and later 0. If another test in the class probably also uses 13900000103, its favourite records for that user would show in these counts. Then the assertEquals(1, ...) or the final await for 0 could fail or pass for the wrong reason, depending on test order. I still need to check the other tests and the seed data to be sure 13900000105 is free and already exists as a login account.

The simplest fix is to give this test a different account, 13900000105. Resetting the favourites for the shared user would couple the tests even more, so I avoid it. The login call and both restored tokens must change together, because the token format "token-<phone>" ties the request to the logged-in user. A mismatch would mean favourites are written under one user and counted under another. The test's intent stays the same. An expired token must give "请先登录" and leave the count unchanged, and a valid token must toggle the favourite from 1 to 0.